Several composable bodies, including the counter badge shown under a text field when supporting text or a character counter is visible, still go through a layer of convenience aliases for the modifier, state, node-constructor, node-field and composer-helper types. That layer is being retired, so these files should refer directly to the types the rest of the code already uses, as they already do for the composer itself. Nothing visible should change: the badge must lay out, animate its counter colour and emit its row node exactly as it does now, and other code that creates the badge must keep working.

Right now CounterBadgeContent builds its row with alias names. Modifiers are typed as ui.Modifier. The node is created through node.Constructor, taken from node.NodeFields.constructor. Measure policy, local map and modifier are written with runtime.ComposeHelpers.set against NodeFields.setMeasurePolicy, setLocalMap and setModifier. The set-block is held as node.UpdateBlock, and the counter colour field and constructor parameter are typed as compose.state.StateValue. The composer is already d1.t_2, so this file is half on the direct types and half on the aliases. That mix is what has to go: once the alias classes are dropped, anything that still imports them stops compiling.

The fix is a type-for-type swap. Modifier becomes p1.r_2, StateValue becomes compose.state.y2_2, Constructor becomes n2.i, UpdateBlock becomes n2.h_2, NodeFields becomes n2.j_2, and ComposeHelpers.set becomes d1.b_2.set. What these short names mean is unclear from the names themselves, which is one more reason to change the type names and nothing else. I'll write them fully qualified rather than adding imports. Several of them are short names like the layout helpers a_2 and c_2, which the code already writes fully qualified, and qualifying avoids ambiguity. I could also keep thin aliases that delegate, but that only puts off the removal, and the goal is to stop depending on the aliases at all.

Control flow stays exactly as it is. The node is still started, then created when composer.inserting is true or reused otherwise. Measure policy and local map are set in the same order. The block still re-runs only on insertion or when the remembered value differs from the compound key hash. The modifier is set last, and the supportingText group handling after it is untouched. The badge's public constructor does change, because counterColor becomes compose.state.y2_2. Callers probably already pass what AnimateColor.animateColor returns, which in SliderContainer is being retyped to y2_2 the same way, but every construction site of CounterBadgeContent still needs a look.

The same mechanical change applies to the sibling composables that share this pattern. SliderContainer, AnimatedContentSwitch and ModalSheetContent all use the same node emission. Where Composables.empty appears as the remembered-value sentinel, it becomes d1.n_2.a, so the identity comparison is kept. I'll drop each now-unused import: the node.*, runtime.ComposeHelpers/Composables, ui.Modifier and StateValue imports. I'll keep the imports that are still used, such as ComposeUiNode, CompositionLocalMap and Empty.

A test should check that the badge emits one row node with the same measure policy, local map and materialized modifier on first composition. It should also check that recomposing with an unchanged compound key hash does not re-run the set-block. Flipping showSupportingText should keep slot positions stable, and the counter text should still take its colour from the animated state. A build with the alias classes removed should compile cleanly.